The order flow test checks cancelling an order but never checks the order list tabs afterwards. The coverage should extend so that, once an order is cancelled, switching to the "待付款" tab shows an empty state ("暂无数据"), and switching to the "已关闭" tab lists the cancelled order. This guards against regressions in how the order list is filtered by status.

Right now the cancellation test stops at the toast "取消订单成功!", the blank bottom area on the first order row, and the message record stored for user "2". Nothing confirms that the cancelled order leaves the unpaid tab or shows up under closed. I want to click the tab titles inside R.id.indicator and read the pages of R.id.viewpager. Clicking "待付款" should move the pager to item 1. I'll get that page's fragment through the FragmentPagerAdapter's getItem and wait until its text contains "暂无数据".

For "已关闭" I'll read getItem(5). I'm assuming the tab order puts closed at index 5, which I still need to check against the adapter. The closed list probably loads asynchronously and may need delayed or scheduled work to run. So inside the wait loop I'll advance the main Looper by 50 ms each time and then check for "共2件". Doing it in the loop keeps the check working whatever the exact delay turns out to be. The only other change is importing ViewPager and FragmentPagerAdapter.